QuizDetailHandler finishes the quiz detail screen by passing a bare -1 to setResult, with a comment explaining that -1 means RESULT_OK. Readers have to know the magic number. The success result should be stated by name, as the framework intends, so the code reads clearly.

When the poll detail is refreshed, the handler does several things. It enables the status updater according to isInvoked. It puts the poll detail into a new Intent under "key_polldetailinfo". Then it calls setResult(-1, intent) and finishes. The value -1 is Activity.RESULT_OK, and a comment sits there only to explain that. I'll use the Activity.RESULT_OK constant instead, which needs an import of android.app.Activity. The comment can then shrink to just noting where the poll detail goes.

The numeric value doesn't change, so callers checking the result code see exactly what they saw before. I'm not touching the extra key or the finish() call. The same bare -1 and 0 result codes appear in several other listeners and handlers. I'll switch those to RESULT_OK and RESULT_CANCELED in the same pass so the style stays consistent. Nothing new needs testing, since the caller still receives RESULT_OK with the poll detail extra.